The length-check coroutine in the sizing screen is hard to read and maintain because it depends on opaque, unclear types. Its state holders, focus manager, text value and coroutine scope all have names that say nothing about what they are. The same is true of the neighbouring coroutines that share its shape. I want these classes expressed in terms of the real Compose and kotlinx.coroutines types they actually use, with self-explanatory calls. That way anyone reading or changing the "exactly four characters" check can see what happens. Behaviour must not change.

Today LengthCheckCoroutine holds two state fields typed as Z_2 and a focus manager typed as b1.j. Its body calls the static b1.j.a on the focus manager. It then casts the source state's value to y_2 and reaches through .a.b to get a string. It stores whether that string's length differs from 4 into the target state. The invoke method casts its first argument to x_2 before building a fresh instance and running it. None of these names convey intent. They are plainly a mutable state, a focus manager, a text field value and a coroutine scope.

I want to retype the fields and constructor parameters as MutableState and androidx.compose.ui.focus.FocusManager. The focus call becomes this.focusManager.clearFocus(false). The text read becomes a cast to TextFieldValue followed by getText(). The scope cast in invoke becomes CoroutineScope. I'll also make the raw Function2 explicitly Function2<Object, Object, Object>, which keeps the erased signature the same. The ordering must stay as it is: focus is cleared before the text is read, so it happens whether the check passes or not. The comparison remains "length != 4", so 3 or 5 characters and empty text yield true and exactly 4 yields false. I'm keeping Ne.i_2 and h6_2 as they are, since their roles are unclear and renaming them isn't needed here.

The sibling coroutines need the same treatment so the sizing and scanner packages agree on types. These are ShowResultCoroutine, RefreshCoroutine, InvokeFunctionCoroutine, StateObserverCoroutine, BlockInvokeSuspend and LoadSizeInfosCoroutine. Call sites that construct LengthCheckCoroutine still need a look to confirm they pass the same objects. A test should pin that a three-, four-, five-character and empty text set the target to true, false, true, true. It should also check that clearFocus(false) is called each time.